When a message translation is cancelled because the sender's quota on a translator is spent, the retry can go straight back to the same translator that just refused it, so the message never gets translated. The retry also uses the pre-translator setting without regard to which account the message belongs to, so a user with several accounts can get another account's choice. The retry should land on a translator that can actually serve the request, and every lookup should use the message's own account.

In the cancellation branch of the listener's onError, MessageTranslator sets the sender's remaining count for the current supportTranslator to 0. It then looks up the pre-translator id and rebuilds translateRequest with it. Whatever selectTranslator returns becomes currentListener, and the request restarts there. If selectTranslator maps the preferred translator back to the listener that just cancelled, the retry hits the same exhausted backend and the message is probably never translated. The lookups in this branch, and in the code that first builds the TranslateInfo, call TranslationManager.getInstance() with no account. That reads a shared setting even though the class already holds accountId.

I'll keep the flow as it is: zero the remain, re-read the preferred translator, copy the request. The one thing I change is where it goes. If selectTranslator yields the same listener as currentListener, I fall back to remoteTranslator. Otherwise the newly selected listener is used. I could clear the preferred translator or add a retry counter, but that changes user settings or adds state for a case a simple comparison already covers. The comment gets updated to say the quota is spent and the retry falls back to the remote translator.

Along with this, both pre-translator lookups switch to TranslationManager.getInstance(accountId). The remain update uses UserConfigManager.getOrCreate(accountId). The AccountInfo import moves to the account package, matching other files. A test should cancel on a translator whose selection maps back to the same listener and check that remoteTranslator receives the request. A second test should check that, with two accounts holding different pre-translator ids, each account's own id is used.